Two problems on the real-name verification screen. The SMS code countdown keeps running after the screen is closed, so it still updates the send button of a screen that is gone. Also, the masked ID number on the "verified" view is only masked for 18-digit all-numeric IDs. IDs ending in X, and 15-digit IDs, are shown in full. Both should be fixed so that the timer stops with the screen and every valid ID format is masked.

The countdown is created as a local `CountDownTimer` (61050 ms, 1000 ms ticks) inside the send-code handler. Nothing holds it, so nothing can cancel it, and `onTick`/`onFinish` keep touching `SendMsg` after the activity is destroyed. I'll make it a field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. That is the smallest fix that ties the timer's life to the activity. Starting the timer twice would overwrite the field and orphan the first timer. The button is disabled on the first tick, so that probably can't happen, but I'll keep it in mind.

The mask uses `(\\d{12})\\d{4}(\\d{2})` with no anchors, so it needs 18 consecutive digits. An 18-digit ID whose check character is X or x never matches and is shown unmasked, and so is a 15-digit ID. I'll anchor the 18-digit pattern and let its last character be a digit, X or x. I'll add a second anchored pass for 15 digits: keep the first 9, mask 4, keep the last 2. Once the first pass has masked an ID, the result contains `*`, so the second pass can't match it again. Anchoring also means strings of other lengths are left untouched rather than partly masked. A test should check that 18-digit IDs ending in a digit, in X and in x, and 15-digit IDs are each masked correctly, and that an odd-length input comes back unchanged.